A raw image layer gives no way to tell what image format its file holds, and once created it cannot be pointed at a different file. Callers that write or relocate a layer's image need to know its format. They also need to update where the image now lives, with a sensible default when the layer has no file of its own.

Today RawImageLayer keeps a `file` field and can load its image through `loadImage`, but it offers nothing that reports the file's format and no way to change `file` afterwards. I will add a getter that derives the format from the file's extension via `ImageFormat.forPath`. A layer whose `file` is null or is `FileConstants.EMPTY_FILE` has no file of its own, so its format would be UNKNOWN. I want callers to get a usable answer instead, so UNKNOWN falls back to JPG. That fallback also covers a real file with an unrecognised extension, which seems acceptable. The exporter elsewhere already writes with `ImageFormat.JPG`, so this default is probably consistent.

The setter rejects null through `Objects.requireNonNull`, matching its `@NotNull2` annotation. A test should check these cases:
- a null file and the empty-file constant both give JPG;
- a known extension such as .png maps to its format;
- an unknown extension gives JPG;
- after `setFile`, the reported format follows the new path;
- `setFile(null)` throws.

Whether `loadImage` or a cached `handler` must be reset after a file change still needs a look.